On the login screen, switching between the verification-code form and the password form leaves the login button enabled or disabled according to the form the user just left. The button should reflect the form now shown as soon as the user switches, not only after the next edit or agreement toggle.

Today the method that shows the code form recolors the tab labels, swaps the underline views and sets the button text to the login-or-register label. A comment in that method says the enabled state is only recomputed on the next edit or agreement toggle. The password-form method does the same, with the plain login label. So a user who fills the code form and switches to an empty password form still sees an enabled button, and the reverse leaves a disabled one.

The class already has verificationContent, which the text-change and agreement paths probably call. I'll call it at the end of both switch methods instead of writing separate enable logic, so there stays one place that decides validity. I also need to replace the outdated comment. I still need to check that verificationContent reads whichever form is now visible. A test should fill one form, switch, and check that the button state matches the other form's contents and the agreement state.